The request helpers are called with inconsistent argument names across screens: url or requestUrl, callback, success or onNext, content or params, plus isJson and token flags. The feedback screen's submit call should use the single agreed naming so it builds and reads like every other screen.

Right now the feedback submit calls getViewModel().request with url, isJson = true, a spread params array holding the trimmed feedback text, and a callback lambda that shows "信息提交成功！" and calls finishView(). The view model's request signature is being unified across the app, and other screens are moving to requestUrl and onSuccess. So this call has to move to the same names or it stops compiling. The empty-input guard stays as it is. The local named content is true when there is nothing to send, and it keeps the request from firing in that case.

I'm dropping isJson rather than keeping it. The account login also stops passing it, and the pickup category screen stops passing token. That suggests the unified request decides body encoding and auth on its own, but I still need to check how the shared request now encodes this body. A test should pin down two things. Non-empty input posts the trimmed content, then shows the success toast and closes the screen. Empty input only shows "请输入反馈内容".